When a GroupFilter is initialized again, for example after a resize, the framebuffer and texture from each child's earlier init are never released. GPU memory grows with every re-init. Each child should hold only its current framebuffer and texture, and should not keep stale handles after destroy.

Right now destroy deletes each FilterNode's framebuffer and texture. It leaves the old ids stored in the node, though. init, for its part, always creates a new framebuffer and texture per node with glGenFramebuffers and glGenTextures and overwrites the fields. If init runs again without a destroy in between, which is probably what happens on a size change, the old objects leak. And if destroy has already run, the fields still point at ids the driver may hand out again to someone else.

I'll have init delete the node's current framebuffer and texture before generating new ones. I'll also have destroy zero the fields after deleting. GLES quietly ignores 0 in glDeleteFramebuffers and glDeleteTextures, so the first init and an init after destroy are both harmless, and I don't need a separate "already allocated" flag. A test should call init twice with different sizes and check that the earlier handles are deleted. It should also check that both handles read 0 after destroy.